Two webview URLs come out wrong today. First, the add-complaint page gets a broken or truncated user name when that name has spaces, ampersands or other characters that are special in a query string. Those characters can also corrupt the parameters that follow. Second, opening fee payment from a notification ignores the student the notification refers to. It always uses the logged-in user's student, or the parent's selected child, so a parent with several children may land on the wrong child's fee page. Both URLs should carry the intended values.

`getWebViewUrlAddComplaint` builds its query string by plain concatenation. The last parameter, `user_name`, comes straight from `CommonUtils.GetData.getInstituteUserName()`. Institute user names are free text and can hold spaces, `&`, `#`, `+` or non-ASCII letters, so the server receives a mangled or split value. I'll wrap only that value in `Uri.encode`, which needs an `android.net.Uri` import. The ids and the token are probably plain numbers or generated strings, so I'm leaving them alone in this change. It would be worth checking later whether `generateToken` can ever produce reserved characters. `Uri.encode` percent-encodes spaces as `%20`, not `+`, and the server should decode that correctly. A null name would not throw here but would put the text `null` in the URL, so I should confirm `getInstituteUserName` never returns null, or guard it.

`getWebViewUrlPayStudentFeesByNotification` already takes a `studentId` parameter but never uses it. It works out `student_id` from the current login instead: the child's institute user id if a parent is logged in, otherwise the user's own id. The caller is passing the student named in the notification, and that value is thrown away. I'll set `student_id` from the `studentId` argument. I'm not keeping the login-based lookup as a fallback, because any fallback could quietly pick the wrong student. Still, it's worth checking how callers behave when the notification has no student id, since an empty value would now end up in the URL.

Tests should cover two things. A user name such as "A & B" should appear encoded in the complaint URL, with no stray `&` splitting it. And the fee URL's `student_id` should equal the passed `studentId` whatever the parent or child login state is.